A view link opened from outside the app should open only the jyt:// route it carries. Today the link activity also honours a "path" value, which may be a web link and is meant only for the app's own calls. Outside callers should not reach it.

Right now RouterSchemeFilterActivity's onCreate calls dispatch with `path` whenever it is non-empty. It falls back to getIntent().getDataString() only when `path` is empty. `path` is probably filled from the intent's extras by the router. So a caller from outside can put any path, web links included, into the same activity that answers jyt:// links. The activity cannot tell its own app's calls apart from outside ones. I'll give outside links their own entry point: an exported activity-alias that targets this activity and holds the jyt intent filter. The real activity then stays internal. The manifest still needs that alias, and I need to check that the filter moves off the real activity.

In onCreate I can tell the cases apart by comparing getClass().getName() with getComponentName().getClassName(). When they differ, the launch came through the alias. In that case I read only the intent data. I pass it on only if its scheme is exactly "jyt", and otherwise pass null. The internal branch behaves as it does now. Because data can be null, I check for it before reading the scheme.

The test should resolve the link and assert that the match is the alias, with targetActivity equal to RouterSchemeFilterActivity. It should then launch with the intent's class set to the alias name. It should assert that VersionInfoActivity starts with from=link.